The purchase result handler in the chat session fragment still calls the fragment's old loading helpers. The fragment now exposes activity-level loading show and hide calls, and the handler should use them so the indicator is raised and dismissed the same way as in the other chat handlers. Without this, the purchase flow drifts out of step with the rest.

Today the handler calls chatSessionFragment.showLoading() when marketUiModel.showProgress is set. It calls dismissLoading() in two places: when the createMarketOrderSuccess event yields a non-null QianyanResponse, and in the fallback error branch that toasts error.errorMessage. The fragment's loading API is moving to showActivityLoading and hideActivityLoading, and the background-order handler gets the same renaming. So this handler needs a one-to-one swap. No state or ordering changes.

I keep every branch as it is. The low-balance path still leaves loading up and opens ChargeDialogHelper.showCoinChargeDialog with "10". The success path still dismisses loading even when product is null. I also drop the wildcard on the QianyanResponse cast. This probably just matches how the type is declared now, and the behaviour is unchanged. Whether other callers of the old fragment methods remain still needs a look. A test should pin down that showProgress triggers showActivityLoading, and that success and generic errors call hideActivityLoading while the recharge code does not.